The top-up amount screen should get its amount-wheel logic from the dedicated wheel transformer class instead of the general top-up helper. The factory that builds the screen's view model still asks for and passes the old helper type, so the view model cannot receive the transformer it needs, and wiring that dependency breaks. The factory should supply the wheel transformer wherever the helper went today. The other dependencies, the argument order and the later data-manager injection should stay as they are.

Today ViewFactory keeps a Provider<TopUpHelper> in helperProvider. Its constructor and the static create take that provider, and newInstance builds TopUpAmountViewModel from a DataManager, a TextProvider, a HybridHideAndSeek and a TopUpHelper. The view model's fourth dependency is probably now the amount-wheel transformer, TopUpAmountWheelTransformer from the wheel package. A factory typed on TopUpHelper therefore no longer lines up with what the view model expects.

The smallest fix is to swap the type in the import, the field, the constructor, create and newInstance. I'll keep the name helperProvider and the position of every parameter. Renaming it would only add churn. Reordering is risky here: the two DataManager providers share a type, so a swap would still compile but hand the wrong instance to the wrong place. secondConfigProvider, as its comment says, is used only after construction through Injector.injectDataManager and is never passed to the view model, so it stays out of newInstance. I'll drop the TopUpHelper import once nothing in the file uses it.

Outside this file I still need to check a few things. TopUpAmountViewModel's constructor has to take the transformer. Something in the Dagger graph has to provide TopUpAmountWheelTransformer. Every caller of ViewFactory.create has to pass the new provider. A test should check that get() hands the view model the exact transformer instance from helperProvider, and that newInstance passes its four arguments through in order. It should also check that the DataManager injected after construction comes from secondConfigProvider and not from configProvider.